The view binding for the refund application screen keeps its four click targets (the logo image, the back button, the cause row and the commit button) in private fields whose names are unclear and say nothing about which view each one holds. Reading or changing the unbind code means matching each field back to its lookup to know which listener is being cleared. The fields should carry names that make the view obvious, following the same convention used across the other screens' binding classes. Click handling and unbinding must behave exactly as they do today.

Right now the constructor finds R.id.iv_logo (bound as a field and a click target, then cast to ImageView), R.id.iv_back, R.id.rl_cause and R.id.btn_commit. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target. In unbind, after target.ed_message and target.iv_logo are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The trouble is that the four fields are named view7f08014c, view7f080130, view7f0801e8 and view7f080053. These names are unclear, so every reader has to trace assignments to know which one is the back button.

I'm going to rename them after the id they hold: ivLogoView, ivBackView, rlCauseView and btnCommitView. That is the same scheme I'm applying to OrderCenterActivity, ProductServiceTypeActivity, EditAddressActivity and NormalPersonalCenterActivity, where the back button becomes ivBackView everywhere, so the classes read alike. I considered two other options. One is to drop the fields and find the views again in unbind. That adds lookups and depends on the view tree still being intact at teardown, while holding a reference avoids that. The other is to keep the views in an array or list, which would make unbind shorter but even less readable. Plain named fields keep the structure and only fix the naming.

Each field appears four times: the declaration, the assignment after the lookup, and the pair of lines in unbind. All four must change together. Missing one breaks the build, which is a useful guard. Here the single `view` local is already reused across all four lookups, so unlike EditAddress and OrderCenter there is no local variable to tidy up. The fields are private, so nothing outside the class should touch them. Still, it's worth a quick search in case something reaches them by name through reflection. That is probably not the case.

A test should check that behaviour is unchanged. Before unbind, clicking each of the four views reaches target.onClick. After unbind, none of the four views has a click listener, and target.iv_logo and target.ed_message are null. The clearing order in unbind stays the same, so nothing about teardown timing moves.